When a page in the web activity sets up the nav button, tapping it later still runs that page's click command even after the web view has moved to a different site. The command should only run while the same site is still loaded. Separately, clearing the web view on teardown does not reliably empty the web layout container.

Right now the nav-button setup loads the image with Glide and wires an onClick that calls callJs(clickCmd) without any condition. The command comes from whatever page was loaded when the button was configured. If the user then navigates elsewhere, a tap injects that command into an unrelated page. I'll record the web view's URL when the button is set up and, on each click, compare its scheme, host and port with the current URL. callJs runs only if all three match. Comparing full URLs would break on in-site navigation, so origin-level matching fits better. If either URL is null, the click does nothing. A test should confirm that a click after a cross-host navigation is ignored and a click on another path of the same host still runs.

In the teardown block, findViewById is called inside webView?.apply. The receiver there is the WebView, so the lookup probably searches the WebView's own children instead of the activity layout. That likely returns null or misses layout_web. I'll qualify it with this@StartZennoRioWebActivity so it resolves against the activity before removeAllViews and destroy are called.